The shared fragment base classes now expose the layout resource as a Kotlin property, not a getter function. The rating views likewise take their rate listener as an assignable property, so RateUsDialog no longer compiles. The dialog should follow both new APIs and behave as before.

RateUsDialog currently overrides getLayoutId() to return R.layout.hl_fragment_rate_us_dialog. It wires emojiRateView and starsRateView through setOnRateListener with a lambda, and each lambda pushes RateUsMvpView.ViewAction.OnRated(rating) into viewActionsStream. Because BaseMvpFragment now declares layoutId as an abstract property, the function override no longer matches anything. The rate views probably now hold a nullable function-typed onRateListener. If that property is a plain Kotlin function type, it gets no SAM-converted setter, so the old setter call fails too.

I am overriding layoutId as an initialized val, the way SearchFragment and BookingConfirmFragment do. The value is a constant, so a get() body is not needed. I am assigning both listeners, and they keep forwarding to the same OnRated action. The other fragments and the dialog base already use the same layoutId property. A test should check that a rating from either view reaches observeViewActions as OnRated, and that the inflated layout is still the rate-us layout.